When no electricity budget is set (a budget of zero), the budget-usage percentage on the Tab4 screen shows a meaningless value instead of a number. It should read "0.00%" in that case, so users without a budget see a sensible figure.

In Tab4Fragment, tvPerc shows the share of the budget used, computed as eleAmount divided by eleYs, times 100, and formatted to two decimals. These are Doubles, so when eleYs is 0.0 the division does not throw. Instead it yields Infinity, or NaN when eleAmount is also zero. That formats as "Infinity%" or "NaN%" rather than a percentage. The nearby tvTitle2 comparison, eleAmount <= eleYs, already copes with zero. Only the percentage needs a guard.

I'll check for eleYs == 0.0 inside the format call and use 0.0 in that case, so the label reads "0.00%". I'll also extend the comment to record this. Treating "no budget" as 0% keeps the same format and needs no extra text. A test should pin down three cases: 120 against 150 gives "80.00%", a zero budget gives "0.00%", and a zero budget with zero spending also gives "0.00%".